The custom Apollo marshallers, including CompletePaypalDepositMarshaller, take the concrete RealResponseWriter from Apollo's internal response package in their marshal override. They should take the writer abstraction from Apollo's api package instead, so they match the ResponseFieldMarshaller contract and stop depending on runtime internals.

CompletePaypalDepositMarshaller implements ResponseFieldMarshaller, but its marshal override declares its parameter as RealResponseWriter, imported from com.apollographql.apollo.internal.response. The class is in app.pay.marshal. The body only calls methods such as writeString with entries from CompletePaypalDepositMutation.CompletePaypalDeposit.RESPONSE_FIELDS, so nothing in it needs the concrete type. An override whose parameter type differs from the interface's does not line up with the ResponseFieldMarshaller contract. It also ties the class to a runtime implementation that callers may not be passing. The right fix is to type the parameter as ResponseWriter from com.apollographql.apollo.api.internal. Casting inside the method or keeping an overload would be worse.

The same swap is needed in the other marshallers under app.apollo.marshal3. LegPointsMarshaller also overrides a method named a and calls writer.n; what those names mean is unclear and still needs a look. That method should become a proper marshal override. The calls inside the bodies stay the same. A compile check, plus a test that marshals a known CompletePaypalDeposit through a ResponseWriter and checks the written __typename, would pin this down.